On the eSIM postpaid scan-SIM screen, the view-model observers are registered again every time the screen starts. After going to the background and back, each update is handled more than once. A lifecycle observer also piles up every time the view is recreated. Each update should be handled exactly once.

Right now `onStart` subscribes to `eSimPostpaidViewModel`. The comment there says these observers follow the view lifecycle, so they are only torn down when the view is destroyed. `onStart` can run many times for one view, though, for example after a stop and restart. Each run adds another full set of observers on top of the ones still live, so one emission fires its handler several times. Separately, the view-setup method adds `observer` to `lifecycleRegistry`, but `onDestroyView` never removes it. A fragment that comes back from the back stack therefore gains an extra registration each time.

I'll move the subscription code out of `onStart` into a private helper. I'll call it once from view setup, right after `lifecycleRegistry.addObserver(observer)`. That gives one registration per view, matching the view-lifecycle teardown. `onStart` becomes just the super call. In `onDestroyView` I'll remove `observer` from `lifecycleRegistry` before calling super, so the add and remove are paired. A test should do stop/start and then emit a value, checking the handler runs once. It should also recreate the view and confirm only one registry observer remains.